Several layout-driven widget behaviours are wrong. Widgets with only an out-transition vanish at once instead of playing it. Progress through a transition is not measured against the length it is clamped to. Resetting a widget on a scaled screen scales its position again on every reset. Children anchored to the bottom or right of a container are placed by the container's offset rather than their own. The frame_speed attribute is ignored. Copies lose scrolling, focus, soft-key and animation settings, and textId does not start at -1. Layouts should behave as they are written.

At present, hide() asks for the out-transition and then sets visible to false straight away when transIn is 0 and no child is active. So a widget with trans_out but no trans_in never shows its fade. The check has to look at transOut, the transition that is actually running. The test for this drives a widget with only trans_out and trans_out_duration 200. It expects visible to stay true right after hide() and to become false once enough update ticks have passed.

In the transition update, time is clamped with Math.min(elapsed, duration), but progress divides that time by moveDuration. When the two differ, the eased fraction is wrong, and a transition with no set length probably never settles cleanly. Dividing by the same duration keeps time and progress consistent. The test expects a trans_in with no duration to be back at phase 1 after two 20 ms updates. The divide-by-zero case still needs a look to confirm duration is never 0 where this code runs.

The scaling step in reset() reads posY and posX, writes the scaled value back into them, and so multiplies again on every reset. It should start from baseY and baseX, the unscaled layout values, so the result is the same however often reset runs. A design height of 160 on a 320 screen with y 30 should give 60 after two resets. In the container layout, children anchored with 0x20 or 8 subtract widget2.baseY or baseX, which is the parent's offset. They should subtract the child's own distance from the edge. For a box holding a 100-high child and a bottom-anchored child with y 10 and height 20, the box height should come out at 110.

There are also two small attribute problems. The frame_speed attribute always stores 100. It should store the count from the spec, cast to short like the other short fields. textId also needs a starting value of -1 beside the other defaults such as type = -1, so that an unset text can be told apart from id 0.

Finally, copy() duplicates most fields but leaves out animMode, repeats, horizontalSpeed, verticalSpeed, scrolling, autoScroll, allowFocus, softkey1 and softkey2. Copies made from a template therefore lose their scrolling, focus and soft-key behaviour. I'll add these next to the related fields that are already copied. The test checks that a copy keeps scrolling, allowFocus false, autoScroll and both soft-key labels. I still need to check whether any other newer fields are missing from copy().